In the QuickSDK login success handler of QuickAdapter, the local variable that holds the pending login CallInfo's msgID is named as if it belonged to a payment function. That misleads anyone reading or changing the login deduplication logic. It should have a name that says it is the pending login msgID captured at the moment of success, matching the listener msgID beside it. Login callback behaviour must stay exactly the same.

In onSuccess, the handler reads pendingLoginCallInfo.msgID into a final local called payFnMsgId, or -1 if there is no pending call. Beside it, currentLoginListenerMsgId goes into listenerMsgIdAtSuccess. The value is logged and used for callback A, which calls callbackToLua when it is greater than 0. It is also used for the dedup check on callback B, which fires only when the listener id is positive, differs from the pending id and loginListenerCallInfo is non-null. Nothing here relates to payment, so "payFn" is an unclear and misleading name in a login path. Since the comment above already says both msgIDs are captured before any callback runs, the clearer choice is to mirror the sibling's naming: pendingMsgIdAtSuccess.

This is a pure rename inside one anonymous callback method. Every use needs updating: the declaration, the log message, the condition and argument for callback A, and the inequality in callback B's condition. No other file refers to a method-local, so nothing else changes. The comparison semantics, the -1 fallback, the `> 0` guards and the shared json payload all stay as they are. A test, if there is one, should pin down that the case where registerLoginListener(7) is followed by login(9) still gives exactly one callback on 7, and that distinct pending and listener ids each get one callback.